Tabs added with addTab or insertTab lose their title in VTabbedPane. Only titles set later through setTitleAt are remembered in full, so changing the tab width cannot shorten or restore these titles correctly. Inserting a tab in front of others also leaves the remembered titles on the wrong tabs. Every tab's full title should be kept and should stay with its own tab, whatever its position.

Right now fullTitleMap gets a value only in setTitleAt. setTabWidth reads the full title from that map by index, and the comment there says it is null when no title was ever set through setTitleAt. So any tab that got its title when it was created has no full title. Abbreviating or restoring then works from whatever text the tab shows, or from nothing. The map is keyed by index, so inserting a tab in the middle is a second problem. Every later tab moves up one position, but its remembered title stays at the old index and ends up on a neighbour.

I'll override insertTab, since addTab probably ends up there too, and that covers both ways of adding a tab. Once super.insertTab has run, I walk from the last index down to pIx + 1 and move each entry from tabIndex - 1 to tabIndex. Walking downward keeps an entry from being overwritten before it has moved. Where no title is stored I skip the move, so the gaps stay null. After that I store pTitle at pIx. The comment in setTabWidth needs to name insertTab as a source as well. A test should add "second", insert "first" at index 0, reset the width with setTabWidth(0), and check that index 0 reads "first" and index 1 reads "second".